The filter button listener in the fragments package still uses the short-named fragment types, `b.j.a.d_2` and calls like `a(...)` and `g().g()`. It should use the standard AndroidX dialog API, to match the dialogs it opens, which are moving to AndroidX. The code should be readable and compile against AndroidX.

Right now the click handler builds a list of column names, including "المستلم" and "الملاحظات". It gets a dialog from FilterDialog.newInstance, holds it as `d_2`, and, if it is not null, calls `dialog.a(owner.g().g(), "filterDialogFragment")`. The meaning of these names is unclear. FilterDialog itself is being moved onto androidx.fragment.app.DialogFragment, with its lifecycle methods renamed to onCreate, onStart and onCreateView. So this caller has to move too, or its type will no longer match.

I'll change the import to DialogFragment, type the local as DialogFragment, and call show with owner.getActivity().getSupportFragmentManager(). That mirrors what BalanceSheetFragment and AccountSheetFragment do for their dialogs. Keeping a cast-free DialogFragment local, instead of typing it as FilterDialog, stays close to the current shape. The null guard and the "filterDialogFragment" tag stay the same.

I still need to check that `owner` is an AndroidX Fragment so that getActivity() returns a FragmentActivity. getActivity() can also be null when the fragment is detached, which the old code did not handle either. A quick test should confirm that the dialog is shown under that tag.